The generated data-binding classes call base-class helpers with unclear names: the inflate factories go through `J(...)`, and the component-taking `bind` goes through `i(...)`. The comments repeat those names. This makes the factories hard to read and hard to check against the `ViewDataBinding` API. The calls and comments should use the descriptive helper names `inflateInternal` and `bind`, with no change in behaviour, in this binding class and its siblings.

Today `ItemOrderRefundDesBinding.inflate(inflater, root, attachToRoot, component)` casts the result of `J(inflater, R.layout.item_order_refund_des, root, attachToRoot, component)`. The deprecated two-argument `inflate` passes `null` and `false` to the same `J`. The deprecated `bind(View, Object)` casts `i(component, view, R.layout.item_order_refund_des)`. Nothing is broken, but `J` and `i` say nothing about what they do, and the comments inherit that. I will call the base-class `inflateInternal` and the three-argument `bind(Object, View, int)` instead, and reword the comments to match. The arguments, their order and the casts stay the same. In a few sibling classes the factories currently call `inflate(...)` with a layout id. I will point those at `inflateInternal` too, so every generated factory uses the same helper.

I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with these exact parameter lists. The `bind` call inside the static `bind(View, Object)` must resolve to the three-argument base overload and not to this class's own overloads. The argument count should ensure that, but the compiler will settle it. The same rename has to reach every other generated binding class. A test should inflate each layout through both `inflate` overloads and the deprecated `bind`. It should check that the returned type is correct and that the no-parent path still produces an unattached root.